The model renderer's accessors are hard to follow. Some have unclear two-letter names (ba, fa, ma, ua), and other callers reach what look like the same values under different names: getFrameIndex, getCount, getHeight and getFrameId for one, and getHeightOffset, isTall, computeHeight and getMaxHeight for another. Readers can't tell what a call returns or whether two calls are the same. Each accessor should have one descriptive name that every caller uses, with rendering behaviour unchanged.

In the entity renderer's model-building path, the cached and freshly built model's values are read through calls whose names say nothing. result.ba(attachments) feeds ConnectingState.updateEntities. result.fa() and result.ma() fill sequence and frame. model.ua() is checked against the requested flags and OR'd into them before a rebuild. The sound path calls model_main.getSounds() and getAmbients(). Elsewhere, scene objects, projectiles and scene locations fetch what are probably the same values under half a dozen other names. That suggests the model type carries overlapping aliases, or that callers have drifted apart.

I want one name per accessor that describes what it returns. fa becomes getMinY and ma becomes getBoundingSize, the same names the location classes' height queries will move to. ua becomes getFlags and ba becomes resolveText. The sounds and ambients arrays become getAnchors and getLinkedFaces. Keeping the old names as delegating aliases would be less churn, but it would keep the confusion that prompted this. So I'll rename the callers and not add wrappers. The receivers in this file are probably the same model type used by the other scene classes; I still need to confirm that for model_main.

This is a pure rename, so nothing about the flags subset test, the baseLayer comparison or the caching of attachments should change. Every caller must move at once, including files I haven't touched yet, and a full compile should catch any stragglers. A test should check that sequence and frame, and the values the scene classes cache, stay the same as before for a sample model. It should also check that the flag-merge path still carries the old model's flags into the rebuilt one.